The update checker keeps its Context and completion callback in static fields, so they outlive the checker and are shared by every instance. It can hold an Activity long after that screen is gone, and a second checker overwrites the first one's context and callback. The fix should tie the context and callback to each checker, so a finished or destroyed screen is released and each caller gets its own completion notification.

Right now `newInstance` writes the passed-in context into a static field before creating the checker. `checkUpdate` stores its callback in another static, `UpdateChecker.callback`. The "no update" toast and the install-confirm click handler read those statics back through the class name. So the last caller wins for both fields, and whatever Activity was passed stays reachable from the class for the life of the process. I'll make `context` and `callback` plain instance fields. `newInstance` will set `checker.context = ctx` on the object it returns, and `checkUpdate` will assign `this.callback`. Inside the anonymous listeners, `UpdateChecker.callback` needs to become `UpdateChecker.this.callback`; the toast can use `context` directly. `manualCheck` stays static. That is a separate concern and I'm leaving it alone here.

Since `newInstance` is static, it can no longer assign `context` directly; that's why the assignment moves onto the new instance. Any other code that still refers to `UpdateChecker.context` or `UpdateChecker.callback` statically will stop compiling. That probably includes other classes, so I need to search the project for them. Some inner static code paths may also rely on the static context and need to be checked. A test should create two checkers with different contexts and callbacks. It should confirm that each one's toast and `onComplete` go to its own context and callback, and that the callback still fires exactly once after the install is confirmed.